Screens that show a multiplayer challenge need to know the signed-in user's own part in it: which proof is theirs, when that proof is due, and whether they missed the upload deadline. Today each caller has to dig through the proofs list itself. The stake type should also be read straight from the model. That would give the app one consistent answer everywhere.

Right now `MultiplayerChallengeModel` exposes `stakeType` through a getter that calls a free function, `stakeType(this)`. That function probably lives in some other file. Nothing on the model answers questions about the current user's proof. I want small extension functions next to the model that each find the first proof whose `user.id` equals `getCurrentUserId()`. One returns that proof's id, one returns its deadline, and one says whether it ended with `DareStatus.MULTIPLAYER_PROOF_VIDEO_NOT_UPLOADED_IN_TIME`. I also want stake type as an extension here, so the override becomes `this.stakeType()`. The old free function and any other callers of it still need a look so they can be moved over or removed.

There are a few edge cases. When the user has no proof, the id and deadline come back null and the ended check returns false. When `canJoin` or `canProve` is true, the ended check returns false no matter what the proof status is. It does this on purpose, because the challenge is still open. Stake type is DOLLAR only when `goldStake` equals `BigDecimal.ZERO`; any other value gives GOLD.

Tests should pin down these cases:
- the first matching proof is the one used;
- a user with no proof gets null and false;
- the open-challenge short-circuit wins over a not-uploaded status;
- a zero and a non-zero gold stake give DOLLAR and GOLD.